App tests running under Robolectric fail in code that uses the blankj utilcode helpers. The library never gets bound to the application during tests, so those helpers cannot reach it. Tests that go through such paths (for example the main screen's update check and location reporting) need this to work.

In AppTest, the @Before hook pointAtBackend only points NetBaseUrlConstant.baseUrl at the fake backend server. utilcode normally binds itself to the app through a content provider declared in its manifest. Robolectric does not create that provider, so Utils has no application, and any app code calling utilcode helpers breaks under test. The new shell-job tests build MainActivity and drive the update dialog, APK download and location reporting, so they probably hit those helpers.

The simplest fix is to call Utils.init(RuntimeEnvironment.getApplication()) in the same @Before hook, with a comment on why. Robolectric creates a fresh application for each test, so binding once per class would leave utilcode holding a stale app. Setting it every test avoids that. I could try to make Robolectric start the provider, but that is heavier and depends on manifest merging. A test should check that MainActivity sets up and the update/APK flow finishes without utilcode failing.